The PIN screens each hard-code the six-digit default, and the four-digit alternative, as bare numbers scattered through their view models. This covers confirm, verify, change, login and set-new flows. If the allowed lengths ever change, every screen has to be found and edited by hand, and they can drift apart. The lengths should come from one shared definition that all PIN screens use, with no change in behaviour.

In ConfirmNewPinViewModel the literal 6 appears four times. It is the initial value of pinLength. It is the fallback when pinLength is null in confirmDescText's update. It is the cap in the take call that filters the PIN, and it is the target length that triggers verifyPin. Every other PIN view model repeats the same pattern: ConfirmPinViewModel, ConfirmLocalPinViewModel, ChangePinViewModel, VerifyPinViewModel, SetNewPinViewModel and LoginPinViewModel. The last two also use a bare 4 for short mode. Nothing is broken today, but the magic numbers have no single owner. The comment "Six until setup supplies the real length" only stays accurate while every copy agrees.

I am putting the lengths on PinValidator in com.dravaza.ai.utils as PIN_LENGTH_SIX and PIN_LENGTH_FOUR and pointing every site at them. Several of these files already import that package for lang. I could add a per-file private constant, but that would keep the duplication this work is meant to remove. Files that lack the PinValidator import need one added. Where this file gets it from still needs a look. The values must stay 6 and 4. The filter-then-write-back observer logic is untouched, so a test should confirm that "12a34" still becomes "1234" without verifying, that a full-length PIN verifies once, and that the description text still shows 6 by default.